The splash screen code is hard to read and contains leftover noise. Visibility is set with raw integers (8 and 0), and a comment has to explain that these mean View.GONE and View.VISIBLE. Every ad reload copies the interstitial field into a throwaway local before calling loadAd. A Handler is constructed and immediately discarded. A similar magic-number pattern exists elsewhere, for accessibility importance values. I want this code to say what it means directly, using the named constants and plain field access, with no change in behaviour. Then readers and future edits do not depend on decoding numbers.

SplashScreen creates a MaxInterstitialAd in its setup, sets itself as the listener and starts a load. It then finds the progress layout, the continue button and a NumberProgressBar, and registers for progress callbacks. In onProgressChange, once current equals max, it hides the bar with setVisibility(8) and shows the button with setVisibility(0). A comment maps those numbers to GONE and VISIBLE. The ad callbacks onAdHidden, onAdDisplayFailed, onAdDisplayed and onAdLoadFailed each copy this.interstitialAd into a local named maxInterstitialAd and call loadAd on it. There is also a bare `new Handler();` statement whose result is never stored or used.

None of this is a functional bug. The problem is readability. Magic integers force a comment to carry the meaning, and that comment can drift from the code. The local copies add lines without adding anything; the field is not reassigned between the copy and the call, so the call reaches the same object either way. The discarded Handler does nothing useful. Removing it is a small cleanup, not a behaviour change. The Handler import probably still has a user elsewhere in the file, so I will check before touching the import list.

I will use View.GONE and View.VISIBLE, which needs an android.view.View import. Once the constants say what they mean, the comment shrinks to stating the intent: the button takes the bar's place. I considered keeping the local variables for null-safety symmetry, but they give no such protection. A local copy of a null field is still null. Calling this.interstitialAd.loadAd() directly behaves identically. The same approach applies in the accessibility listener, where `enabled ? 2 : 1` becomes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. That is consistent with the ViewCompat.setImportantForAccessibility call it feeds, and the explanatory comment there becomes unnecessary.

On edge cases, the constants must resolve to the same values the literals had, so visibility and accessibility outcomes stay identical. The interstitial is still created before the network check, so onDestroy still has an instance to release. The existing comments about immediate, unbounded reloads on failure still describe the code, and I leave that logic alone, since this is a tidy-up only. I should confirm the new View import does not clash with anything already imported.

A test for the splash screen should drive onProgressChange with current below max and check that nothing changes. With current equal to max, it should check that the progress bar is GONE and the button is VISIBLE. For the ad callbacks, a mocked MaxInterstitialAd can verify that each callback calls loadAd exactly once. onAdHidden should additionally start MainActivity and finish. For the accessibility listener, the end icon should get IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and YES when it is disabled.